In the spanned lazy grid, lines that show inside the content padding are not composed. At the top, a line scrolled partly into the start padding drops out, and a line peeking into the bottom padding never appears. The grid should compose every line that is actually on screen, including lines seen through either padding.

The visible lane range in measureSpannedGrid is computed as scrollPositionPx / mainAxisCellSize for the first lane, and (scrollPositionPx + availableMainAxis) / mainAxisCellSize for the last. This treats lane 0 as starting at scroll offset 0. But lanes really start after mainAxisStartPadding, so the first lane comes out too high. It also spans only availableMainAxis, which is probably the viewport minus padding, so lanes visible in the end padding are missed. I'll subtract mainAxisStartPadding from the scroll position and span viewportMainAxisPx, using a -1 so a lane that only touches the last pixel boundary isn't counted. The existing coercion keeps a negative start at 0. The zero-cell-size branch is unaffected. The other grid variant's line computation needs the same correction, using mainAxisStartPadding and mainAxisMaxSize.

Tests should pin down the padding cases. With 60 of top and bottom padding and a scroll of 76, line 0 should still be composed at offset -16, and the line starting at 359 (items 11 to 13) should be composed too. The existing prefetch expectations move by one line. At offset 5, line 4 is now visible in the bottom padding, so the prefetched line becomes 5, and then 6 after the next scroll. The test setup needs a padding parameter to support this.